Procedures such as ImportEvent can take list-like inputs, for example attendees, from a temporary table named with a #TEMP suffix. Today there is no way to fill such a table. An INSERT INTO Attendees#TEMP (...) VALUES (...) goes down the normal update path as if it named a real table. Users need these INSERTs to build up rows that stay with their connection, so that a later EXEC can name the table and use those rows.

Right now executeUpdate in ConnectionSettings parses the SQL and rejects a SELECT. Every other statement goes on through the regular update handling, beginning with the Calendars special case, so an INSERT into a Name#TEMP table is handled like a write to a real table. My plan is to catch it early. When the statement is an INSERT and its name ends with "#temp", ignoring case, I hand it to a per-connection store and return null instead of a ScriptRunner. A small Strings.endsWith helper does the suffix test. Keeping the store as a final field on the connection settings gives the rows the same lifetime as the connection, which is what the feature asks for.

The store keys tables by lowercased name and keeps each column value as text. Columns are checked against Name's script only when a procedure reads the rows, so the INSERT needs no schema lookup. Callers of executeUpdate now have to accept null, and that still needs a look. I'm adding a getter so the procedure code can reach the rows. Tests should show rows coming back in insertion order, the suffix matching in any case, an unknown temp table failing, and ImportEvent taking its inputs from #TEMP tables as well as from JSON text.